On the deposit statements screen, the share action does not let a customer take the listed statement away as a spreadsheet they can open in another app. Customers want to export the statements for the filtered date range as an Excel report, choosing the format and how many rows to include. If they ask for too many rows, they should get a clear "count too large" message instead of a failed or oversized export. Accountants and small business users need this to reconcile deposits outside the app, so the exported file must contain the real transaction descriptions.

Today the statements activity lets a user open the filter fragment, enter a from and to date, and submit. The existing tests check that path, including the rejection with from_date_after_today when the start date is in the future. The share menu item, R.id.share, does not lead to a report the user can open. I am adding a small export dialog hosted as a child fragment of the current statements fragment under the tag "report". The dialog reuses the slider form layout: the slider picks the format, the amount input takes the row count, and a confirm button starts the export.

I am reusing SliderFormBinding rather than building a dedicated layout because the slider, amount field and confirm button already cover the inputs I need. It also keeps the test close to how the other screens are driven. The file goes under the cache directory in a "Statement" folder as report.xls. Handing it off as an ACTION_VIEW intent wrapped in a chooser lets any installed spreadsheet app open it, which is better than sharing raw text. The URI's last path segment should be the file name, so whatever provider exposes the file needs to keep that name intact. That provider's configuration still needs a look.

For edge cases, the row count needs an upper bound. The test relies on 2000 being rejected with export_count_too_large and 10 being accepted. The exact limit lives in the dialog code, which I still have to settle, but it must sit between those two values. The export has to run off the main thread, because it fetches statements from the server stub and writes a file. That is why the test polls for a started activity, settling up to 20 times, instead of expecting it right away. The Persian descriptions must survive the write, so the file is produced as UTF-8. Position 1 on the slider means xls, and the slider's position mapping has to match that.

Beyond the dialog, the statements fragment needs a handler for the share menu item that shows the dialog with the "report" tag. The export_count_too_large string resource and the file-sharing setup also need to exist. The dialog keeps its binding in a field named "binding", which the test reads by reflection, so that name must stay.

The test pins down the whole flow. It makes a branch withdrawal of 450,000, filters from 1405/08/01 to 1405/09/25, and opens the report from the share menu. It then checks the too-large toast, confirms with 10 rows, and inspects the chooser's inner intent, expecting ACTION_VIEW and the report.xls name. Finally it reads the written file and checks that it contains both the cash withdrawal description برداشت نقدی در شعبه and the salary deposit واریز حقوق. That confirms real rows from the filtered range, not placeholders, end up in the sheet.